In ListItemHolder, the card margin code calls TypedValue.applyDimension with a bare 1 as the unit. It needs a comment to explain that 1 means dip. The value is right, but the magic number is easy to misread and fragile to edit. The code should name the unit outright so it reads plainly, with no change to the resulting pixel margins.

Today the binding code in ListItemHolder works out two pixel values, `top` from -4f and `px` from 18f. Each goes through TypedValue.applyDimension with the literal 1 and the card view's display metrics, and is then cast to int, which truncates toward zero. A comment explains that 1 is COMPLEX_UNIT_DIP. I want to pass TypedValue.COMPLEX_UNIT_DIP itself, since the constant carries the meaning and the comment no longer has to. The comment shrinks to the behaviour that still matters: dp becomes pixels, truncation is toward zero, and density 2.0 gives -8 and 36.

The constant has the same value, so the output does not change. The cast, the RecyclerLayoutParams cast and the position-based margin logic all stay as they are. The same tidy-up fits nearby code: View.VISIBLE in place of 0 in HomeFragment.setToday, and a named default for the "today" preference read. A test, if any, should pin down that margins for 1-based positions 6 to 11 still come out as -8 and 36 at density 2.0.